On the house commission screen, a save can partly succeed. The sale ratio is inserted, but the server refuses the rent ratio's update, so the screen correctly stays open. If the user then taps save again, the sale ratio is inserted a second time, which leaves a duplicate commission record for the house. A retry after a partial failure should send only what still needs saving. A side already inserted during this visit must not be inserted again, and the screen should still close once every pending call succeeds.

Today a save decides each side separately. If the side's ratio bean already has an id, the screen calls `updatePerformAssign`. If not, it inserts the side. For the call it is not making, it pre-sets the matching flag among `insertSale`, `insertRent`, `updatetSale` and `updateRent`, so only the pending reply is awaited. A successful insert reply sets `insertSale` or `insertRent`, and the screen finishes only when every flag is true. The insert answers no id, though, so `rolePerformanceBean.saleHouseRatio` still has no id afterwards. When the rent update fails and the user saves again, the sale side once more looks new and is inserted again.

I want the screen to remember, for this visit, that a side's insert has succeeded. I'll add `saleInserted` and `rentInserted`, set them beside `insertSale` and `insertRent` in the success branch of the insert reply, and add `!saleInserted` and `!rentInserted` to each side's visibility-and-non-empty condition. Another option is to re-query the performance data after an insert to learn the new id and then update. That costs an extra request and a wait, and the id is only wanted to avoid a repeat. Disabling save would block the legitimate retry of the side that failed.

Once a side is skipped, it has to count as done for the finish check. Probably the branch taken when the condition is false already pre-sets both of that side's flags, but I should confirm that. I'll also reset all four flags to false at the start of each save. Otherwise values left from the earlier attempt carry into the retry, and a reply could be judged against stale state. After the reset, the pre-setting alone decides what is awaited.

A test should cover this sequence. First, save the rent ratio of an entered house, so that reopening the screen updates it. Then set a sale value and a new rent value, and have the server refuse the update. The first save should make one update and a sale insert, and the screen should stay open. A second save should repeat only the update. Exactly one insert request should carry `saleRentType` SALE.